RankingTest and BookReadingTest each keep a private copy of the same helper. It drains the services the app started and returns the URL of the last MusicService play request. The duplication means any fix has to be made twice. Both tests, and future screen tests, should share one version of this check.

Today RankingTest and BookReadingTest each define an identical private static playedAudio(). It walks shadowOf(application).getNextStartedService() until the queue is empty. For each intent whose component class is MusicService, with "type" 2 and "state" 1, it keeps the "url" extra. It returns String.valueOf(url), so the result is "null" when nothing played. Because the loop drains the started-service queue, each call consumes every pending intent, not just the matching ones. Any caller has to live with that.

I'll move it into the shared AppTest base as a protected static method with the same logic. Then both subclasses drop their copies and their now-unused MusicService imports. In the base I match the class name by its string, "cn.galvetor.mec.service.MusicService", rather than importing the class, so the comparison stays the same. The existing assertions on playedAudio() in both tests should still pass unchanged. The main thing to confirm is that the "null" string stays the answer when no play was requested.